After signing in or registering, the app decides whether to send the user to the profile update screen or to the welcome/subscribe screen. That decision does not follow whether this account has actually finished onboarding. People who already onboarded can be asked to update their profile again, and new accounts may skip it. The next screen should depend on the signed-in user's own onboarding status.

In `signedIn`, the fragment hides the progress dialog and calls `AppPreferences.setUserUpdatedProfile(context, true)`. It then asks `profileFlags.shouldUpdateProfile()` whether to call `startUpdateUser(user.displayName, avatar)` or `showWelcomeSubscribe()`. That flag tracks something other than the account, probably device-side state. It can disagree with the account, for example after a reinstall or a sign-in on another device. The `User` passed in already carries `isOnboardingCompleted`, so I branch on `!user.isOnboardingCompleted` directly. I keep the preference write where it is, since it still runs on every successful sign-in. I should check whether anything that feeds `shouldUpdateProfile` reads that preference. If it does, the old check was probably muddied by the write made just before it.

Alongside this, the fragment switches from `configurationService` to `configService` for `getLatestConfiguration()`. That covers the email registration path, the Facebook fallback registration, and `signedIn`. I need to confirm the field is declared or injected under that name. Other fragments still use `configurationService`, so this is not a project-wide rename. The legal version handling stays as it is: 0 is sent at registration, and null is kept in `signedIn` when the config is absent. A test should sign in one user with `isOnboardingCompleted` false and expect `startUpdateUser` with the user's display name and avatar. It should sign in another user with the flag true and expect `showWelcomeSubscribe`, whatever the local profile flags say. If both the email and Facebook flows reach `signedIn`, the test should cover both.